The space job test checks the home page's entries only up to the older entries opening a normal directory. Nothing checks that the "Shared by me" entry opens the list of items the user has shared, titled "Shared by me". Cover that path so it cannot silently break.

Today the test in SpaceJobTest clicks through the home page entries. For one of them it follows the harness to NormalDirActivity, settles, and checks that "Reports" shows in its root. The third entry, "Shared by me", has no coverage at all. Nothing confirms that it launches SharedToActivity, and nothing confirms that the screen carries the right title instead of some default.

I'll extend the same test instead of writing a new one. That way I reuse the existing `entries` list and the `older` activity and harness setup. I click the item at position 2 with performItemClick, follow to SharedToActivity, and settle. Then I assert that the TextView with id space_title reads the string resource space_shared_by_me. Comparing against the resource rather than a literal keeps the test working across locales. Position 2 assumes the current entry order, which probably needs a look if entries get reordered. The only other change is importing SharedToActivity.